The one-argument preference lookups for "HAZY_PIC" and "HIDE_MY_PROFILE" in the female-user reveal setup of ViewProfileFragment probably no longer compile, because the preference getter's return type is not inferred there. The project should build again. The reveal button must still be disabled, and the reveal dialog must still appear, under the same conditions as today.

Today the female-gender branch reads "HAZY_PIC" and "HIDE_MY_PROFILE" through the single-argument getPreference and casts the result to Boolean. This happens twice: once at setup, to decide whether img_reveal is enabled, and again inside the click listener, so a settings change made after setup is respected. The getter is probably generic in its return type now, and these untyped calls leave nothing to infer it from. I'll give each call an explicit Boolean type argument and keep the trailing cast. That is the smallest fix that leaves behaviour untouched.

The code also suggests the two-argument overload with a false default, which KismetFragment already uses in places. I'm not switching to it. A missing or non-Boolean value currently fails the cast, as the comment says, and a default would change what happens when the key was never stored.

The same untyped calls need fixing in KismetFragment, KismetTabFragment, NearyByHistoryAdapter and SwipableHistoryMainAdapter. The "REVEAL_TO" reads take a HashSet<String> type argument instead. A test should check that img_reveal is disabled when HAZY_PIC is false and HIDE_MY_PROFILE is true, and enabled otherwise. It should also check that the click path re-reads both preferences.